The wallet use case no longer lines up with the code around it, and the module does not build. The wallet transaction model now uses different field names. The repository's bank list now emits a plain, non-null list of banks. The use-case contract probably takes nullable arguments for the beneficiary search and the KYC upload, and non-null beneficiary elements. The wallet use case should match all of these again. It must keep mapping transactions, beneficiaries and banks the same way, so the wallet screens keep showing the same data.

At the moment, `walletTransactionsFromResponse` builds each `WalletTransaction` with `narration`, `transactionDate`, `trxId`, `sourceAcct`, `sourceBank`, `destinationAcct` and `destinationB`. The model now has `title`, `createdOn`, `refNo`, `accNumber`, `accountName`, `bank` and `receiptLink`, so that call no longer compiles. The old names also hid what was being stored. `destinationAcct` took `bankname` and `destinationB` took `receiptlink`. The new names fit the values: `bank` gets `bankname`, `receiptLink` gets `receiptlink`, `accNumber` gets `craccount`, `accountName` gets `craccountname`, and `refNo` gets `reference`. The title logic stays the same. When `transactiontypedisplaytext` equals "transfer fee", ignoring case, the title is that text (or "" if null). Otherwise it is `craccountname`, or "". `status`, `amount`, `isCredit` and `setExactTransactionType` are unchanged.

The other edits are signature alignment. `bankList` declares `Observable<MutableList<TractionBanks?>?>`, but `getBankList` now declares `Observable<List<TractionBanks>>`. I change the override to return that type and pass the repository result straight through, as it does now. The repository still builds its list with `data?.map { }?.toMutableList()`, so a response without data may still give a null. That needs a look, since `beneficiaryList` pairs with this stream. `buildBeneficiaries` only ever builds non-null `TractionMyBeneficiary` objects, so its element type becomes non-null. The whole list can still be null when the response has no beneficiaries.

For `searchBeneficiary` and `uploadKYCDocument`, I make the parameters nullable to match what the interface probably now declares. That is a guess to confirm against the interface. I don't want to widen the repository's signature too. So in `searchBeneficiary` I turn null account numbers and bank codes into empty strings with `orEmpty()` before calling `walletRepository.searchBeneficiary`. The edge case is a null input: it becomes an empty-string request to the server, not a crash. The result is still mapped to `FailedOperation` when `status` is false. `uploadKYCDocument` stays a TODO, so only its parameter type changes. Other callers of `WalletTransaction`, such as the transaction adapters and detail screens, probably still use the old property names and have to be updated too.

A test should check the transaction mapping. A "Transfer Fee" row in mixed case should take its title from the display text. Any other row should take `craccountname`, and a null there should give "". It should also check that `reference`, `craccount`, `bankname` and `receiptlink` land in `refNo`, `accNumber`, `bank` and `receiptLink`. Another test should check that a null account number or bank code reaches the repository as "", and that a null beneficiary list stays null.